The toolbar API is being moved to clearer, consistent method names, and the bus skew path dialog still calls the old ones for the schematic command button and for enabling the "open_timing_report" button. Those calls should use the current names so the dialog keeps compiling and behaving the same.

The dialog builds its toolbar with collapse/expand buttons, a schematic command button, and a spacer. Its update method enables "open_timing_report" only while getSelectedPaths() is non-empty, then calls updateToolbar(). Across the project the toolbar methods are being renamed. Command buttons go through addCommandButton, which SignalsView and CoreBrowserView already use for ActionCommand entries. Enable toggling goes through setButtonEnabled, as ConflictTreePanel now does. Here I only swap addCommand for addCommandButton and enableButton for setButtonEnabled, keeping the same arguments: ActionCommand.SCHEMATIC, this, and an empty suffix, plus the same boolean.

I'm not adding wrappers or aliases for the old names. Other call sites are switching to the new names too, so an alias would keep two names alive for one call. The behaviour has to stay the same: the schematic button appears once, and the timing report button follows selection. A test should check that "open_timing_report" is disabled with no selected paths and enabled with at least one. It should also check that the schematic button is present.